The server and account checks in ResourceListActivity hop the books package name through a throwaway local variable before each `openApp` call. Each of the three restart paths repeats this, often with stray indentation and trailing whitespace. I want these spots trimmed so the relaunch-and-kill logic reads directly, matching the same tidy-up in the sibling activities. Behaviour should stay exactly as it is today.

When `PrimerApi.getbaseApi()` no longer matches `parts[1]`, the activity relaunches the books app and kills its own process. It does the same when a signed-in user has no accounts, and when `PrimerApi.getUserName()` differs case-insensitively from `accounts[0].name`. In all three branches it first assigns "com.zalvibex.books" to a local `strMessage`, then calls `openApp(ResourceListActivity.this, strMessage)`, then `android.os.Process.killProcess`. The local adds nothing. It also comes with messy whitespace that makes the branches harder to scan.

I'll pass the literal straight into `openApp` in each of the three places and leave the conditions, logging and kill calls alone. Because the argument value is identical, the launch target and the restart behaviour don't change. I'm not pulling the string into a shared constant here. The same inline form is going into SearchCourseActivity, which has the same three branches, and MainActivity's similar single-use locals are getting inlined too, so keeping one style across them is simpler for now. No new test is needed. A check that the mismatch paths still launch "com.zalvibex.books" would cover it, and the key thing is that the build still compiles with no leftover references to `strMessage`.